Across the codebase, classes that pull dependencies from Koin declare that through the opaque `hq.c_2` type instead of Koin's own `KoinComponent`. It should be clear at each use site that these types take part in Koin injection. That keeps the code readable and searchable, and ties it to the library it actually depends on.

Right now the `Launcher` companion of `EditPrescriberActivity` implements `c_2`, imported from `hq`. Its KDoc says it builds the intent from the Koin-provided Context. So the marker it needs is really Koin's component interface, but the unclear name hides that. The same pattern shows up in `ReaderModule`, `RepositoryModule`, `StorageModule`, several Realm migrations, `FeatureFlags`, `PeriodTextMapper`, `TimedSnackbar`, `PrescriptionsFragment`, `SelectionDialogFragment` and `PublicHolidaySetHandler`.

I'll switch the import to `org.koin.core.component.KoinComponent` and implement that directly. I'm not adding a local alias, because a typealias would keep the indirection. The companion's body should still compile. Whether every lookup in it resolves through `KoinComponent` in the same way as before is an inference, not something I've confirmed, so I still need to check it. I'll do the same swap in every other file that uses `c_2`. After that, `c_2` may have no users left, and I should check before deciding whether to drop it. A test should launch this screen through `Launcher` with a Koin context started and assert that the built intent carries the draft id.